The constructors of the generated Group, Page and Endless section classes use terse, inconsistent parameter names (rootF/parentF/n/parRef in one overload, r/p/n/parRef in the other, p_form/p_id elsewhere). Give them one descriptive, uniform set of names, so the classes read the same and are easier to maintain.

Each section class has two constructors. The String overload delegates with a null name array and then assigns the one-element name array. The String[] overload passes its arguments to super and builds subNode. In this group the only child is a Field__StandardButton with reference 1694 and a trailing 0. The parameters are rootF, parentF, n and parRef in one overload and r, p, n and parRef in the other. The Endless class uses p_form, p_parent, p_name and p_id instead. I'm settling on formRoot, parentSection, name and sid across all of them.

Calling the parameter name shadows the inherited name field, so the assignment after this(...) has to become this.name. Otherwise it would try to assign a String[] to the String parameter, which does not compile. That is the one place where a rename could change behaviour. Everything else is mechanical, including passing formRoot to the child field and to the other subNode entries, and all literal values stay unchanged. The same rename applies to the sibling section classes. A test should check that a group built through the String constructor ends up with name equal to that single string, and that subNode[0] is still the button.